The shared test helper base class carries two methods that no test uses any more. One launches the last-started screen and checks its class. The other runs the SMS login flow on a login screen the caller already holds. They add surface and an extra import for nothing. Trim the helper to what tests actually use, keeping the `login(phone)` behaviour exactly as it is.

Right now `AppHelper` has a static `next(from, expected)`. It reads the next started intent from the Robolectric shadow and asserts it is non-null with `assertNotNull`. It fails if the component class differs from `expected`, and otherwise builds and sets up that activity. `login(phone)` builds a `LoginActivity`, passes it to a public `loginOn(login, phone)`, and returns it. `loginOn` does the real work: it ticks `cbCheck` if visible, clicks `btLogin` and awaits a new non-empty "token". I believe `awaitStarted` took over from `next`, and that nobody calls `loginOn` except `login`. That is probably true, but I still need to search the test sources to confirm it before deleting either one.

I could leave `loginOn` as a private helper, but it would then have a single caller. It is simpler to move its body back into `login` and return the activity at the end. The behaviour stays the same: same checkbox handling, same `before` token capture, same await condition. With `next` gone, `assertNotNull` has no users and its static import goes. `fail` is still used elsewhere, so that import stays, as do `Intent` and `Robolectric`, which `awaitStarted` and `login` still need. No new test is needed. The existing login tests must still compile and pass, which shows `login` still returns a logged-in screen.